The list-container type used all over the client for things like chat lines, tabs, queues and notice owners is named in a way that does not fit how it is used. Notice and its callers should use the project's renamed collection type so the code reads consistently.

Notice declares its owner field as SyncVector. The constructor first sets defaults, including a fresh SyncVector for owner, and then overwrites every field from the arguments, so a null owner passed in stays null. The project is moving from SyncVector to Layout in many places at once: TabManager, MessageTab, MessageBar, AutoSellSettings and the new TradeDialog already take Layout. Notice's owner field and constructor parameter would no longer line up with callers that now hold Layout instances, so both change type. The default value becomes a new Layout to match.

I keep everything else the same: the order of assignments, the default-then-overwrite pattern, createdAt and the constants lookups. Any code that builds a Notice or reads notice.owner probably needs a look so it passes or expects a Layout. A compile check across the project is the main test. Beyond that, a test should confirm that a null owner argument still leaves owner null after construction.